Today any player can run the debug commands RUNevent and watching and force-spawn the Melted boss or its watchers beside themselves. These commands should be refused for players without operator permission level 2, and only ops should be able to trigger these events. While fixing this, the commands' error handling should stop swallowing every kind of exception.

Both commands in TheMeltedCommands are registered with no permission requirement. RUNevent spawns the forced Melted next to the caller. watching takes a level argument of 1 or 2 and places watchers. Brigadier lets anyone run a node that has no requires predicate, so survival players can summon the boss at will. I'll add a requires check on the root literal of each command that asks the source for permission level 2 through m_6761_. Placing it on the root hides the whole tree, the level argument included. The sibling TheMeltedCommand class and the tumorevento command register the same kind of command, so they need the same guard.

The try blocks catch Exception. Only m_81375_ can throw a checked exception, CommandSyntaxException, which the executes lambda may pass on, so I'll narrow them to RuntimeException and keep printStackTrace. The tests must show that at op 0, RUNevent, watching 1 and tumorevento are refused and spawn no entity, and that at op 4 they behave as they do now. The test setup will need to grant op by default.